The red-packet and book-welfare wrappers in the repository class have parameter names that do not match what callers pass. Names like `time`, `sign`, `levelId`, `flag` and `userToken` actually carry a book id, a user token, a uid, a packet id and similar values. The doc comments describing differences between related methods repeat these wrong names. This makes it easy to put an argument in the wrong slot. The wrappers should name each parameter for what it really carries and have accurate comments, while every existing call keeps working unchanged.

Today these wrappers are thin pass-throughs: getBookWelfare, getZyInfoBean, getHongBaoType, getHbInfo, getWxzHb, getWdWxzHb, getJcWxzHb, checkHbStatus, getHby, hongbaoDetails and getHbList each forward their arguments in order to the same-named method on mApi. Their parameters are called time, sign, levelId, flag, userToken, chapter_token, chapterId, index1 and index2. Those names look copied from some other endpoint shape and say nothing about what the values mean. The doc comments then compare methods using those same names. For example, buyZyInfo's note says getZyInfoBean takes an int levelId and a String token, and getJcWxzHb's note talks about chapter_token and chapterId. So the documentation points readers the wrong way too.

The fix is to rename the parameters to their real meanings: bookId, token, uid, act, version, packetId, packetType, answer, posterIp, choosedNum, dataType, lastUpdate, offset and limit. I take these meanings from what the callers hand in and from the request keys the Api interface binds for each method. I should confirm each one against the Api annotations before settling on it. Where I am only inferring from a call site, that is probably right but worth a second check.

I'm not changing any types, arity or argument order. Every renamed signature keeps the same type sequence as before. getWdWxzHb stays String, String, int, followed by four Strings. getJcWxzHb still ends in an int. hongbaoDetails stays String, int, int, String. getHby stays String, int, int. Because of this, existing callers compile and behave exactly as now, and no other file has to move. Reordering parameters into a uniform shape would be tidier, but it would silently change meaning at every call site, since most of the slots share types. That risk isn't worth it.

Some irregularities have to be kept exactly as they are, not smoothed over. hongbaoDetails takes packetId before uid, while the other packet calls put uid before packetId. getHby's and hongbaoDetails' packetId is an int, while getHbInfo, getWxzHb and the others take it as a String. bookId comes first in getBookWelfare and getHbList but last in getHongBaoType and checkHbStatus. The new names make these differences visible instead of hiding them behind levelId, which is the point. buyZyInfo keeps its old parameter names for now, but its comment must stop describing getZyInfoBean in the old terms. After the rename, getZyInfoBean takes an int uid and a String act.

The doc comments get rewritten against the new names. getWdWxzHb's note should say it adds answer, bookId and posterIp after packetId compared with getWxzHb. getJcWxzHb's note should say it takes an int choosedNum after packetId, where getWxzHb stops at packetId. The separate note that getWdWxzHb takes a flag and a String levelId no longer applies, because both methods now line up as version, token, uid, packetId.

Behaviour doesn't change, so a test should pin down the forwarding order. With a mocked mApi, call each renamed wrapper with distinct values and verify mApi receives them in the same positions. That guards against a later cleanup that swaps, for example, uid and packetId in hongbaoDetails, or bookId and token in getBookWelfare, because the compiler would not catch that swap.